When generating the AICC files fails partway, the exception only goes to standard output, and it is not reported as an installer error. A failed generation should surface through the installer's usual error reporting, so that partial output is noticed instead of slipping by.

Right now the AICCFileGenerator constructor writes the .au, .cst, .des, .ort and .crs files in sequence inside one try block. The catch prints "Exception !!! " plus the exception to System.out. Whatever was written stays on disk and the remaining files are never created. So a broken install looks like ordinary console chatter. I want this routed through Logger.logError so it reaches error reporting like other installer failures. I am keeping the catch-and-continue behaviour and the message text as they are, and only changing where the message goes. Rethrowing would change the constructor's contract for its callers, which needs a separate look. The constructor comment about failure handling needs updating too.

A test should force a failure. Removing AICC_TOPIC_OBJECTIVES from the installer properties probably does it. The test should capture System.err and restore it in a finally block, then assert that the output starts with "Error: Exception !!!". That assertion depends on Logger.logError writing to stderr with an "Error: " prefix, which I should confirm.